The interstitial launcher's public names are awkward at call sites. The nested enum `AppKind` and the flag `isHuawei` read poorly where activities configure the launcher. We want them renamed to `App` and `huawei`, and every caller updated so the project still builds. Which apps are promoted must not change, and neither must the choice between Huawei and Google Play packages.

In this activity the launcher is built from five enum values: electrical calculations, lighting calculations, electrical cost, computer science calculations and the Rasp controller. The same launcher goes to the Google ad manager if one exists. The Huawei flag is set to true only when `myApplication.huaweiAdManager` is non-null, and then that manager gets the launcher too. The launcher class itself is being edited, with `AppKind` becoming `App` and `isHuawei` becoming `huawei`. So this call site has to follow, or it stops compiling. This is purely a rename: the same five values, the same null check and the same assignment order.

I also update the nearby comment so it names `huawei`, since it explains why only the Huawei branch sets the flag. Any other activities that build an `InterstitialLauncher` need the same edit. I will search for `AppKind` and `isHuawei` to find them. There is no new behaviour to test. The useful check is that a launcher with `huawei = true` still resolves the `.huawei` package names, and that the default still gives the Google Play ones.